The missing-claim screen still imports the old Android support library and reports caught exceptions through an in-house crash reporting wrapper. The app is moving to AndroidX and to reporting through Crashlytics directly. This screen has to follow suit so it keeps building with the rest of the app and its logged exceptions still reach crash reporting.

MissingClaimFragment pulls ContextCompat from android.support.v4.content and calls CrashReporter.logException in two catch blocks. The first guards setting the date picker's maximum date to the current time; it logs and the picker still shows. The second guards parsing a platform label from a hyphen-split raw string; it logs and falls back to the raw value. The same move is happening across other fragments and widgets in the project, so this file needs the same treatment to stay consistent and compile once the support artifacts go. I swap the import for androidx.core.content.ContextCompat. I replace the wrapper calls with Crashlytics.logException, which takes the same throwable argument, so each catch block keeps its behaviour apart from where the report goes.

I don't route through a new shared helper, because the other files call Crashlytics directly. Crashlytics has to be set up in the build and initialised; that still needs a check. A test should confirm that the date picker still opens when setMaxDate throws. It should also confirm that an unparseable platform string still returns itself.